The arena border in LavaSurvival does not stop anyone: a player in a running game can walk out through the sides or climb over the top. The pay-to-play step at game start also drops the wrong players. Both need fixing, and each needs a regression test. That means the tests must act as a plain non-op player, read where a player is standing, and press a button in the popup a player has open.

Today the shared test base can join a player only through op(name), which also makes them an operator. It can read messages, tick the scheduler, read block types and build a Location with at. None of that lets a test act as a plain joining player, check where someone ended up, or answer the Spout popup that asks whether to pay. The border test needs a non-op Bob whose position can be compared before and after moves that should be pushed back. The pay-to-play tests need to accept the price the way a player would, by pressing the button.

So I'm adding a plain join helper next to op, and a position helper. The position helper floors each coordinate to an int and joins them with spaces, so a test can assert a short string like "3 64 4"; floor matters for negative x. For the button, I get the player's active popup and walk its attached widgets. I match a widget's text exactly and call the player's click with its 1-based position. If no widget has that text, I throw an AssertionError so a missing button fails clearly. I'm relying on server.join returning the already-joined player when called with the same name, which probably holds but needs a look. Widgets that carry no text could trip the equals call. The tests should pin down three things: moves past an x or z border or upward are sent back with the warning, a move inside the arena sticks, and only players who accepted the price stay when the game starts.